The view holders each obtain the Kotlin class of their binding through a different local helper. Each of these wraps the same lookup. Every holder should use the standard Kotlin runtime lookup. Fewer home-grown wrappers are then left to keep in step, and binding inflation behaves the same everywhere.

In CardContentFeedAlertViewHolder, the constructor passes ClassLookup.kotlinClass(LevelupItemCardContentFeedAlertBinding.class) to ModuleRegistry.inflateBinding to turn the binding's Java class into a Kotlin class. Other holders do the same job with reflect.KotlinClasses.getKotlinClass, app.reflect.Reflection.classOf or getClassReference, or jvminternal.Reflection.classOf. Each one probably wraps the standard lookup, but keeping five names for one operation makes the code harder to read and lets them drift apart. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. This is one import swap and one call swap per file. I am not choosing one of the existing wrappers as the shared one, because any of them would still be a home-grown indirection.

The inflation path through ModuleRegistry.inflateBinding, the parent and actionListener arguments, and the order of statements in the constructors stay as they are. The other view holders need the same edit. I still need to check whether anything else uses ClassLookup before deleting it. A test should build each holder and check that the binding inflates to the expected type.